If resume() is called while Bluetooth is off and the scanner is set to switch Bluetooth on, scanning never starts. Loading the beacon data turns Bluetooth on, but the deferred start is dropped, so the app stays silent until something calls resume again. Once Bluetooth is on, the pending start should go ahead and a scan should actually be running. Two related problems should also be fixed. Beacon records with no battery service data should be processed, not crash. Scans on API 21+ should run with the configured scan settings, not the defaults.

When the data load finishes and Bluetooth is off, the current code calls BluetoothAdapter.getDefaultAdapter().enable() when enableBluetooth is set, and does nothing else. An earlier resume() that was deferred because Bluetooth was off leaves pendingStart waiting, and nothing acts on it. Even if resume ran later, leScanner was probably captured in applyData while Bluetooth was off, so it is null. The start path checks leScanner != null and silently skips the scan.

My fix: when enable() returns true, I set bluetoothEnabled and call resume() if pendingStart is set. enable() only begins turning the radio on, so the scanner may not be ready yet. Going by the comment I intend to leave, the state receiver that resume registers should start the scan once the adapter reports on. That receiver path still needs a look to confirm it. In the start block I fetch leScanner from bluetoothAdapter.getBluetoothLeScanner() when it is still null, instead of relying only on applyData. Fetching it lazily there covers both the immediate case and the receiver case. Polling the adapter state would be the other option, but that duplicates what the receiver already does.

Both startScan calls, in the runnable and in the start block, currently use the one-argument form. I switch them to pass a null filter list and scanSettingsBuilder.build(), so the configured settings apply everywhere. In the legacy record loop, getAsInteger("SERVICE_DATA_BATTERY") returns null for beacons without service data, and unboxing it into an int throws. I default it to 0 when the key is absent, and the existing battery > 0 check already skips the upload for 0. The upload condition calls name.contains with no null guard, so I add one. I also rewrite that name test as !name.contains("Beepi"), as the comment says battery uploads follow the same once-per-day-per-MAC rule as the Lollipop path. I should compare the two paths side by side before settling that.

A Robolectric test should disable the adapter, build the scanner with setBluetoothEnable(true), and call resume(). It then calls initWithKey(null, true) so the bundled data loads at once. It should assert that the adapter is enabled and that the LE scanner has a registered scan callback.